The source parsers use local variable names that hide what the values are. Examples include `url1`, `str`, `stringObjectMap`, `temp`, `para` and `dlist`. Some are wrong: a value called `imagesXpath` is actually used as a regex. Readers keep having to look up what each configured setting holds, whether a list selector, a URL template or an image regex. I want names that say what each value is, so the parsers are easier to read and compare. Behaviour must not change at all.

In HaoManBa, page 1 builds the search URL by formatting base URL plus search URL with the keyword. That template sits in `url1`. The image parser reads `getParseImageList()` into `str` and uses it as a selector for `body.list`. `getChapterUrlBodyPara2` builds a map named `stringObjectMap` that holds `id` and `id2` = 1. None of these names tell the reader anything. I'm renaming them to `urlTemplate`, `imageSelector` and `params`. The same pass goes across the sibling parsers, so one setting gets one name everywhere. `listSelector` covers every value handed to `Node.list` except HaoManBa's `imageSelector`. `imagesRegex`/`imagesList` cover every value handed to `StringUtils.match` with group 1. Names like `chapterMapper` replace a reused `temp`.

Here the name has to follow how the value is used, not just which getter it comes from. `getParseImageList()` is a CSS-style selector in HaoManBa but a regex in GuFeng, Gmh1234 and Xbiquge. A single shared name would mislead again. This is a pure rename with no logic changes. The empty-string and empty-list early returns stay the same, and so does the null-versus-empty-list difference between sources that the comments point out. The risk is low, but I need to check that no renamed local shadows a field or a variable already in scope. It would also be worth grepping for leftover old names. Existing parser tests, if there are any, should pass unchanged. A test that needs a look is one confirming the HaoManBa search URL for page 1 and the empty result for later pages.